Several helpers in the shared utility class, and a few related classes, use local names that misdescribe what they hold. Examples include `paddingVerticisl` passed as the left and right padding, `gsttype`, `istruble`, `i`/`i1` in picker and ad callbacks, `minutes1`, `k` and `e3`. Elsewhere, `channel_id` holds a channel's display name and `foodLogItemCount` counts exercise items. These names make the weekly-goal logic, the padding calls and the log-insert code easy to misread when editing. I want each name to say what the value is, with no change at all in runtime behaviour.

The code works, but several names actively mislead. In `setPaddingForRoundedCornerButton` and its date-time-picker twin, the variable called `paddingVerticisl` is passed as the left and right arguments of `setPadding`, and `paddingHorizontal` goes to top and bottom. That is backwards from how `setPadding(left, top, right, bottom)` reads. Both values come from `R.dimen.margin_10dp`, so the output is correct only by coincidence. Anyone who later changes one dimension would change the wrong axis. I'll have the horizontal value feed left/right and the vertical value feed top/bottom. With both still read from the same dimen, the padding the view receives stays exactly the same.

In the entry-type block for `nLogType` 5 and 6, `gsttype` holds the result of `getLogEntryStatus` over the week range and `booleantype` holds `IsAtleastOneEntry` for the current date. Despite its name, `booleantype` is an int compared against 1. I'll call them `weeklyGoalStatus` and `atLeastOneEntry`. The condition `weeklyGoalStatus != 2 || atLeastOneEntry != 1` stays exactly as it is, as does the assignment of `entrytype`. In the daily branch, `istruble` becomes `isDailyGoalAchieved`, which matches the method it comes from. These are the spots where a misread could cause a real logic bug later, so they matter most.

The rest are smaller. In the `NumberPicker.OnValueChangeListener`, I'll name the parameters `oldVal` and `newVal` and update the comment that refers to the new index. In `getDateDifferance`, I'll rename the parameter `mlistitems` to `date`. Because the method uses the type `Date` and locals `date1`/`date2`, I need to check the rest of the method for any existing local called `date` that would clash. In the hour/minute calculation, `minutes1` is really total minutes. In `getDayMinusDate`, the `Calendar k` becomes `calendar`. The `IOException e3` around `RestoreDatabase` becomes `e`, and I must check that no enclosing `e` is in scope there. The three `onAdFailedToLoad(int i)` overrides get `errorCode`, which is what the value logged as "REASON" actually is.

The same cleanup applies to a few neighbouring classes. In the Firebase messaging service, `todoMessage` holds the `popUpMsg` payload. `channel_id` is passed as the channel's visible name, while the real id is the `vilo_pa_channel` string, which the builder must match. Renaming it to `channelName` removes the temptation to pass it where an id belongs. In the wear insert path, the count of exercise items is named `foodLogItemCount`. In `InsertLogData`, the id returned by `Insert` is stored in `i` and later written into `ExerciseLogId` and `LifeLogId`. Named `exerciseLogId` and `lifeLogId`, it shows why the insert must run before the item loop.

I'm choosing plain renames over restructuring. I'm not collapsing the duplicated padding helpers, dropping the redundant second `hour` assignment, or removing the unused `day`. Those would mix behaviour-adjacent edits into a change meant to be purely mechanical, and they are better judged separately. Every rename here is local, a parameter of an overridden method, or the `getDateDifferance` parameter, so no callers or public signatures move. Parameter names on overrides don't affect dispatch.

No behaviour should change, so existing tests should pass untouched. Where coverage is thin, it's worth pinning the behaviour before renaming. For types 5 and 6, `entrytype` should stay at its default only when the weekly status is 2 and there is at least one entry today. `getDateDifferance` should return 1 for a date 36 hours ago and 0 on a parse failure. `getDayMinusDate(-7, pattern)` should give the date one week back. The rounded-corner buttons should receive equal 10dp padding on all sides. For the insert paths, the items' log id should equal the id returned by the log insert.